In the sticker editor's font panel, tapping a text preset marks the matching font in the font list. If the same preset is tapped a second time, that font's highlight should stay on. Users rely on the mark to see which font is active, so repeating a preset must not leave the list showing no selection or a wrong one. This needs a regression test.

Only a test is being written here; no production code changes alongside it. So I am pinning down the behaviour that taking a preset again keeps its font marked. A preset selection probably toggles or re-applies the font state in EditorFontsFragment. A second tap on the same preset is a typical place for selection logic to clear itself, for example by toggling activation or by treating "already selected" as "deselect". The test goes through the real flow. It launches home, opens the editor on a picture, taps edBtnText, types "Hi" in AddTextFragment and presses done. Then it waits until the fonts RecyclerView has more than two children so the view holders exist.

The comment says the first preset, tempStyle1, uses Lilita. So I find the index with fonts.fonts.indexOf(FontModel(EditorFontStyle.LILITA)). That relies on FontModel having value equality, which is worth checking. After two clicks, with idle() and pause() to let rebinding settle, the test asserts that the item view at that adapter position isActivated. findViewHolderForAdapterPosition can return null if the item is off screen. Lilita is probably near the top, but if the test gets a null there, the list needs scrolling first. I need to import FontModel.